Every call to `ProcurementStart.start` builds a new root module, but whatever an earlier start left in the ADF scopes is still there. That includes page-flow values, view and backing-bean scope entries, and partial targets. Screen tests that run one after another can therefore see each other's `pmMode`, `pmDoc` or `orderStatus` values. Each start should begin with empty scopes so every screen run is isolated.

Today `start` turns off auto-commit on the connection and creates the root `ProcurementAMImpl`. It registers that module in the `BindingContext` as a `DCDataControl` and resets `page` to null. It never touches `AdfFacesContext`. The new screen tests seed the page-flow scope directly, putting in values such as `pmMode`, `pmDoc`/`pmDocType` and `poExistsForRow`. They also assert on values the beans write there, such as `AppointmentItem` and `orderStatus`. If one test's entries survive into the next test's start, results depend on the order the tests run in. The same holds for view scope, backing-bean scope and partial targets. So at the end of `start` I fetch `AdfFacesContext.getCurrentInstance()` and clear the page-flow, view and backing-bean scopes and the partial targets.

I clear these inside `start` and not in each test's setup because `start` is already the place that resets per-run state, as it does for `page`. Tests that seed scope values have to do it after `start`, which is probably how the shared base test is already ordered; that still needs a check. Clearing assumes the current instance's maps and the partial-target collection support `clear()`, and that also needs a check. A test should put a value in the page-flow scope, call `start` again, and assert the value is gone.